The account screen starts its requests with bare integer codes: 149 for the account-money query and 152 for the freeze-record query. Its handler matches the replies on 150, 151, 153 and 154. The same numbers are written out by hand in the response dispatcher and in other screens, and nothing ties a request code to its success and failure codes. Anyone reading the code has to guess what each number means, and a mistyped value fails without any warning. These codes should be readable shared names that every place uses, and the app's behaviour should stay exactly the same.

Today MyAccountActivity sends the accountV3_accountMoney request with the code 149 and the accountV3_queryFreeze request with 152. Its mHandler then switches on msg.what. On 150 it treats msg.obj as an AccountMoneyBean. On 151 it shows the error string, or R.string.chuli_fail when that string is null or empty. On 153 it takes a QueryFreezeBean page and refreshes the list. On 154 it handles the freeze error. The existing comments explain the codes by number, for example "Case 150 carries the account bean", because the code itself says nothing about them.

Each number has to agree with the dispatcher that turns a response into a message, and with other screens that use the same endpoints, such as FreezeMoneyActivity and PersonalCenterFragment. I plan to reference names in com.garsafen.driver.Contact: HANDLER_AccountMoney, HANDLER_QueryFreeze, and their _SUCCESS and _FAIL variants. I could instead declare private constants in each activity, but that would only copy the problem into each class. One shared class is the single source every caller can use. The constants must be compile-time static final ints, because Java switch case labels need constant expressions.

The values must not change. HANDLER_AccountMoney has to stay 149 and its success and failure codes 150 and 151. HANDLER_QueryFreeze has to stay 152, with 153 and 154. ToperJson's switch has to use the same names so that the request and reply paths stay linked, and the other screens should be moved over at the same time. The case bodies and the null and empty-text fallbacks stay untouched. The numeric comments could be kept, but they should be checked once the names are in place. Since this screen's handler only switches on these few codes, a collision between two names is unlikely to matter here. Still, it is worth checking that no two Contact names share a value that one handler switches on.

The test should pin down the behaviour, not the names. It should send the account and freeze messages with the numeric what values and check that the bean is applied, the list is refreshed, and a failure shows either the error text or the generic fallback. A small assertion on the Contact values also guards against one being changed later by accident.